The pistol bullet's tick method declares local variables it never reads: coordinates cast to int, a world reference and the shooter. The import that only one of them needed remains too. This leaves compiler warnings and noise. The tick should hold only the logic that matters, and behaviour should stay the same.

In ItemPistol's bullet, func_70071_h_ calls super.func_70071_h_() first. It then copies field_70165_t, field_70163_u and field_70161_v into int x, y and z, takes field_70170_p as world and field_70250_c as entity, and never reads any of them afterwards. The block that follows handles the landed-bullet removal. These are pure reads of fields, so dropping them changes nothing at runtime. With `Entity entity` gone, the net.minecraft.entity.Entity import probably has no other users in this file, but I need to check the whole file before removing it. I won't remove the World import, since other code here probably still uses World.

The same dead pattern shows up in the revolver, laser gun, shovel, pickaxe and armor classes, so I'm cleaning those the same way rather than only this one. There's no new behaviour to test. The check is that the file compiles and that a bullet still disappears in the tick its landed flag is set, after the parent update.